The beauty list view model still reads the repository through getter functions such as getSharpenAdjust() and getBeautyAdjustList(). The repository now exposes these streams as properties, and the selected sharpen, face-shape and blur items are now nullable, meaning nothing is selected. The view model no longer fits that shape. It should build its skin, face-type and filter menus from the property-based streams and keep the same behaviour. The menus must still show the right item as selected and must cope with there being no selection.

The view model builds three menu flows: skin, type and filter. Each one combines a "selected item" stream with an item-list stream from the repository, and marks each item selected when it equals the selection. It also wraps the selected stream in SkinAdjustFlow, TypeAdjustFlow or FilterAdjustFlow. Today it gets every stream by calling a getter function. BeautyRepository is changing to expose these as vals. The selected streams for sharpen, blur and face shape become nullable because a menu may have no selection yet. So each call site has to switch to the property form.

This is mostly a rename. The combine logic already handles a null selection, since `item == selectedItem` is false for every item and nothing gets marked. I only need to move the nine call sites to sharpenAdjust, beautyAdjustList, faceShapeAdjust, defaultAdjustList, blurAdjust and filterAdjustList. I could keep getter shims on the interface instead, but the facade and the new BeautyUseCase already implement properties, so callers should use those. One behaviour is worth keeping in mind. combine emits nothing until both sources have emitted, and BeautyUseCase derives its lists with filterNotNull, so a menu stays empty until its list arrives.

SkinAdjustFlow and the other wrappers now receive a Flow of a nullable item. Their element types probably need to accept null, and the facade's skinAdjust, typeAdjust and filterAdjust have also become nullable. I still need to check that the wrappers compile and map null through correctly. A test should pin three things. A null selection yields a list with none selected. A matching selection marks exactly the equal items, including duplicates. Nothing is emitted until both the selection and the list have emitted.